If the update repository cannot be reached during a repair (for example because of an FTP connection failure), the repair still goes ahead. That can wipe out the selected modules with nothing to restore them from. The repair should stop instead. It should leave the installed modules and their selection untouched and show the user a clear error.

In ThreadReparacion, once the user is set and the module list is not empty, the code asks ControladorReparacion for the installed updates. It then sizes the total progress bar from that count and calls vaciaModulos(). When the FTP is unreachable that list probably comes back empty, so the modules are emptied anyway and nothing is reinstalled. I want to check for an empty list before vaciaModulos() and throw AbortOperationException with a message that there are no repository versions to repair from. I'd rather abort than quietly skip, because the user needs to know nothing was repaired. I still need to confirm that whatever catches this exception shows the connection error dialog.

In the selector, limpiarSeleccion() has to move inside the branch that accepts a valid directory. That way a failed or cancelled choice no longer clears the modules. The selector should also fall back to the default FundeWeb path when the saved one is empty. The test should point the FTP port at an unusable value and then assert three things: eclipse.ini still exists, "eclipse" is still listed, and the first dialog starts with the FTP connection error.